The timer field in the detail activity that counts seconds of inactivity has a name suggesting it refreshes content. It actually schedules an idle check every second so an ad can appear after inactivity. The name misleads anyone reading or changing the timing logic. Rename it to describe its real purpose, with no change in behaviour, and keep related code consistent.

The activity keeps a Timer in `refreshTimer`. Each `onResume` cancels the existing timer if there is one and resets `elapsedSeconds` to 0. It then creates a new timer and schedules an `IdleCheckTask` with no delay and a one-second period. `onPause`, `showMoreDialog` and the no-history branch of `onBackPressed` each cancel the timer, and all except `onBackPressed` also reset `elapsedSeconds`. Together with `adShown`, this timer tracks how long the user has been idle. Nothing here refreshes anything, so the name leads readers to look for reload logic that does not exist.

I'm renaming the field to `idleTimer` so it matches `IdleCheckTask`, rather than adding a comment that leaves the misleading name in place. This is a pure rename: every null check, cancel, reschedule, the one-second period and the `elapsedSeconds` resets stay exactly as they are. The field is private, but I still need to check whether `IdleCheckTask` or similar activities use the same naming. Only this activity's file is being touched. No behavioural test is needed beyond confirming the project builds and the idle ad still appears after inactivity. The cancel paths on pause, dialog open and back press should still stop the count.